The gesture-mask controller for the video player does not build against the public Android support library. Its constructor annotation and the non-WiFi warning dialog use one-letter names that don't match any documented API. Worse, once the player is prepared, the controller calls the "back" callback instead of starting playback, so the video never starts and the user is probably sent away. The controller should compile cleanly, show the "not on WiFi, keep playing?" prompt correctly, and actually begin playback after preparation.

Right now the GMLControllerLayout constructor marks its three parameters with `@af`, imported from android.support.annotation. `showNonWifiDialog` chains `.a(...)`, `.b(...)` and `.a(false)` on AlertDialog.Builder, then calls `builder.b().show()`. I can't tell what those short names are meant to be, and they don't match the documented support-library API. From how they are used, the intent is clear: a title "提示", a message about the non-WiFi network, a negative button "不了" that dismisses, a positive button "继续播放" that dismisses and calls `startPlay()`, non-cancelable, then create and show. I'll write it with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `create()`, and switch the annotation to `@NonNull`. This matches the equivalent clean-ups elsewhere, such as the KProgressHUD builders in DialogHelper.

The behavioural bug is in the prepare path. After the caching spinner appears and `startTicker()` runs, the code calls `playerCallback.onBack()` and then marks the play/pause button as playing. That leaves the button saying "playing" while the host is told to go back. The right call is `playerCallback.start()`, which agrees with the selected state being set to true right after. I'm not changing the WeakReference-wrapped activity lookup. If `AppUtils.getActivity(context)` returns null, the builder still gets a null, and that probably needs a separate look.

A test should check three things. The non-WiFi dialog shows the right title, message and two buttons, and can't be cancelled. Tapping "继续播放" leads to `startPlay()`. The prepared callback calls `PlayerControls.start()` and never `onBack()`.